The test helper that reads the snackbar's message is named `snackbar`. That name suggests it returns the view or reads the current state. It does neither: it waits until a snackbar appears. Call sites in the invoice and payment tests should make that waiting behaviour plain to readers.

The `AppDriver.snackbar(activity)` extension starts from an empty `text` and loops in `waitUntil`. On each pass it looks up the Material `snackbar_text` TextView in the activity's decor view and reads its text, falling back to "". It returns the message once one shows, as its doc comment says. The bare name hides the polling. At a call site like `assertEquals("Transaction cancelled", app.snackbar(pay))` it reads like a plain lookup. A reader can't tell the assertion might block until a message appears, or that the helper isn't peeking at the current state.

I'll rename it to `snackbarOnceShown`, which matches the doc comment. I'll leave the body and signature as they are. Every caller has to change with it: the offline-payment check in `InvoiceTest` and three assertions in `PaymentTest`. I'll probably search for any other users. Behaviour stays the same, so the existing assertions still pin down the messages and no new test is needed.